The park map fragment casts each park's ListBean to Serializable before putting it in the marker's bundle, and a comment warns that the cast throws if ListBean isn't Serializable. This is noise. Marker setup should read plainly, with no runtime cast or stale warning.

When the fragment adds a marker for each park, it builds a Bundle and stores bean.getList().get(pos) under the key "info" using putSerializable. The element is explicitly cast to java.io.Serializable, and a comment says ListBean must be Serializable or the cast throws. If ListBean already implements Serializable, which is probably the case and needs a quick check, the cast does nothing. The comment then describes a failure that can't happen, and the import exists only for that cast. I'd rather let the compiler enforce the requirement. Without the cast, putSerializable only accepts the element if its static type is Serializable, so a mismatch becomes a build error instead of a ClassCastException when the marker is created.

I plan to pass the list element straight to putSerializable, drop the comment, and remove the Serializable import. The key "info" and the setExtraInfo call stay as they are, so whatever reads the marker's extra info later is unaffected. No other files need to change. The check is that the fragment compiles against ListBean as it is. A test should confirm that a marker's bundle still returns the same park's ListBean under "info" when the marker is tapped.